The points-rules tests lean on another test class for their setup. They borrow its static helpers to start the main screen, open the purchase page and find the all-performers grid, and they have to remember their own teardown to close the main screen. Forgetting that cleanup lets the main screen's subscribers and singletons leak into the next test. Each test class also repeats the same wait for a started activity. Setup and teardown should be shared, so that a test reaches the main screen through the per-test backend rule and is always cleaned up without extra code.

Right now PointsRulesTest calls PointsTest.startMain, PointsTest.openPurchasePage and PointsTest.allPerformersList. It also adds an @After that calls PointsTest.closeMainScreen, because PointsTest keeps the ActivityController in a static field. That couples one test class to another's internals. The cleanup only happens if each class remembers its @After. docomoPage waits by hand for peekNextStartedActivity and then takes getNextStartedActivity. That pattern probably recurs in other test classes too.

The StandInBackend rule already runs around every test and resets process-level state in after(). So it is the natural owner of the main screen's ActivityController. backend.startMain stores the seed member, goes through SplashScreen and builds MainActivity. The rule's after() then calls closeMain before its other resets, so no test class needs its own @After. I drop the @After and the org.junit.After import here. openPurchasePage now takes the backend instance so it can start the main screen through it.

The manual wait in docomoPage becomes StandInBackend.nextIntent(main). Judging by how nextScreenFromSplash now uses it, it waits for the next started activity and returns its intent. The grid lookup moves to PerformerGrid.page(main, 9). That is probably the same search allPerformersList did: a PerformersListFragment whose mTypeData is 9, inside the PerformerFragmentV2 tab. I still need to check that its null behaviour matches.

Other test classes that used PointsTest's helpers, or that kept their own copies of next and click, need the same move. Closing the main screen must also be safe when a test never started one. The tests themselves should keep asserting the same things: the docomo form's action and member value, and the sale countdown such as "残り 20:00". Running them in sequence checks that no event-bus subscriber survives between tests.